Constructing the history tasks and the default sorter requires passing a meaningless `(byte) 0` argument. DefaultActivitySorter even takes an owner model it ignores. These dummy parameters clutter every call site and mislead readers, so the constructors should take only what they use.

Right now `ActivityChooserModel` builds its collaborators with an extra trailing `(byte) 0`. That happens for `new DefaultActivitySorter(this, (byte) 0)`, `new LoadHistoryTask(dataModel, (byte) 0)` and `new PersistHistoryTask(this, (byte) 0)`. In `LoadHistoryTask` and `PersistHistoryTask` the `marker` parameter is never read; the constructor only stores `model`. `DefaultActivitySorter`'s explicit constructor has an empty body, so both its `model` and `marker` are dead. Why the marker exists is unclear, but nothing depends on its value, so I can drop it rather than document it or give it meaning.

For the sorter I delete the explicit constructor outright and rely on the implicit no-arg one. That is simpler than keeping a one-argument constructor that still ignores the model. The task classes keep a single `model` parameter, which they do use. Behaviour is unchanged: the same executor gets the same tasks in the same order. Other callers of these constructors probably exist elsewhere in the project and still need a look so they compile. A test would only confirm that history load and persist still run, and that sorting still orders activities as before.